SearchIntention imports Gson's SerializedName under the unclear alias c_2, and the same alias pattern appears in other model and viewmodel files. Readers cannot tell what the annotations are. Imports should use their real names so the JSON mappings read plainly.

SearchIntention brings in com.google.gson.annotations.SerializedName as c_2. It then tags poiType, timeDuration, dayOfWeek and freeParking with @c_2 and the JSON keys "poi_type", "time_duration", "day_of_week" and "free_parking". The alias does nothing at runtime. It only hides which annotation is in use, so a reader has to scroll up to learn that these are Gson field names. The name c_2 is also reused in other files for other types, such as RxJava's BiFunction in the combiners. That makes it actively misleading across the codebase.

I drop the alias and write @SerializedName everywhere. The key strings, field names, nullability and defaults stay exactly as they are, so serialized JSON should not change. The other aliased files, including the response models, the directions classes, the combiners and SetupViewModel with its B_2 and a_2 aliases, get the same treatment. A test that round-trips SearchIntention through Gson should confirm that the snake_case keys still map to the four annotated fields.